The try-on flow passes today as long as it sends any non-empty picture. A blank or unchanged outfit image would still pass. The sent picture should be the outfit with the user's photo placed in its face slot, and the test should check that composition.

In TryOnTest, the test decodes nothing. After joining the activity it reads the HuodongEntity from "webview-intent" and checks activityId 7, a gotoUrl, and that the file at Filedata has length above zero. That check cannot tell a composed picture from an empty canvas or the bare outfit image. The composed result is what the server and the webview actually receive. So the test should open the file as a Bitmap and sample it where the face slot sits.

I'll decode Filedata with BitmapFactory and read the pixel at the centre, since the face slot is the middle of the outfit. I'll compare red, green and blue against 230, 190 and 160, each with a tolerance of 16, so scaling and compression can blur the edges without breaking the test. This probably depends on the test photo being a flat colour in that range, which still needs confirming where the camera or photo stub is set up. If the slot in the outfit template is not centred, the sample point has to move.